Connection channels are identified throughout the stream-handling code by bare integers: 0 for chat, 1 for audio, 2 for video. These literals recur in connection setup, the reader threads, the per-channel lookup methods and the timestamp bookkeeping in the data store. They make the code hard to read and easy to get wrong, because nothing ties a given 0, 1 or 2 to its channel. I want every such use to refer to its channel by a named value that is shared across the code. Behaviour must not change.

Right now the class picks a channel with a plain int called connectionType or conn. startMotoreByType(0) opens the chat at login, and startLiveAudio and startLiveVideo pass 1 and 2. tryConnect switches on the same numbers to build the query suffix ("?com=chat", "?com=audio", "?com=video") and to decide which stream field, chatStream, audioStream or videoStream, receives url.openStream(). Three small lookup methods map the channel to numbers: 48/16/32, 49/17/33 and 16432/16400/16416, each returning -1 otherwise. The three reader threads call tryConnect, setArrivoDatiFlusso and setLastTimePacketPushed with their own literal. Chat is also special-cased in two places. A successful chat connection sets the authenticated flag, and a failed chat connect in startMotoreByType sets connectionError so that login fails.

Nothing is broken functionally. The trouble is that the meaning of 0, 1 and 2 lives only in comments and in people's heads. The contract also spans files: DataStore's setLastTimePacketPushed, getLastTimePacketPushedByConn, setArrivoDatiFlusso and getQuandoArrivoDatiFlussoConn switch on the same integers, and GestoreAllFlussi passes 1 when it pushes audio data. If one site mistypes a number, data would be credited to the wrong channel and the compiler would never complain.

I'll use three named int constants in the shared constants class: Cost.CONNECTION_CHAT, Cost.CONNECTION_AUDIO and Cost.CONNECTION_VIDEO. An enum would be more type-safe, but it would change every signature that takes an int conn, in DataStore and probably in other callers too, and that turns a cleanup into an API change. The constants must be static final ints with compile-time values, or they cannot appear as case labels. They must also keep the values 0, 1 and 2 exactly. Any caller I don't convert, and any code that stores or compares these numbers, then behaves as before.

Every switch and comparison in this file needs converting: the case labels in tryConnect, the three lookup methods and the release switch on conn (audio and video only), the connectionType == 0 checks, and the arguments passed by startMotoreByType's callers and the reader threads. In DataStore I'll convert the four switches so both sides of the contract read the same way, and in GestoreAllFlussi the audio timestamp call. I still need to search the project for other callers of these methods that pass literals, and for code that reads getLastTimePacketPushedByConn or getQuandoArrivoDatiFlussoConn with a number. Those should switch to the constants as well, though they keep working either way.

A few details must stay intact. In setLastTimePacketPushed the chat case updates only lastTimePacketPushedCHAT, while audio and video also update the shared lastTimePacketPushed. That asymmetry belongs to the logic and stays. The default results, -1 from the lookup methods and 0 from the DataStore getters, stay as they are. So do setArrivoDatiFlusso and getQuandoArrivoDatiFlussoConn, whose case order differs from the others: the labels are renamed but not reordered, and that has no effect on a switch anyway.

A test should pin the constants to 0, 1 and 2, since other code may depend on those values. For each constant it should check that the three lookup methods return the same numbers they did before. It should also check that setLastTimePacketPushed with the chat constant leaves lastTimePacketPushed untouched, while audio and video update it. Finally, setArrivoDatiFlusso followed by getQuandoArrivoDatiFlussoConn should round-trip per channel.